The generated test assets are too thin to exercise an in-game menu. The hero has one skill and one item, there is no armour and nothing to upgrade with, and the level holds no pickups near the start. The hero's sprite sheets also have only one page slot, while equipping resets seven outfit layers. A test therefore cannot pick up a kit, open the menu, equip, unequip, raise skills or upgrade a weapon. The assets should provide a second skill, wearable armour, a weapon-upgrade stone, a potion, and hero sheets with room for the outfit layers.

The asset writer builds the binary tables that the game reads in tests. Today the object table holds a single skill, with base value 10, and the item table holds only the wooden sword. The sword's padded base stats put 5 at index 4. The hero class lists one wearable piece, equipment id 0, and its twelve skill pairs all point at skill 0. The scene places the hero, the level, enemies and triggers, but nothing the hero can take from the start. Every sprite sheet is written with one page slot: a count of 1, page p, offset 0, and a zero byte.

The new in-game menu needs real content behind each of its pages. The bag needs several items, including a good to use. The equipment page needs pieces in more than one slot. The skills page needs more than one skill to raise and bind. The upgrade page needs a weapon and the stone that upgrades it. There is also a deeper problem with the sheets. Equipping resets the hero's outfit layers, and the comment I am adding says a hero has seven. With only one slot in the sheet, that reset probably reaches past the slot arrays. So I give `sheet` a slot count. Each slot points at page p with offset 0 and a zero byte. Sheets 0 and 1 get 7 slots and everything else, the UI body included, keeps 1. I prefer this to a special case in the reader, because the data should look like what the game expects.

For the skills, I write two in a loop, the second named differently with base value 20 instead of 10, so that "the second stronger" is visible in a test. The class's twelve pairs alternate between skill 0 and skill 1 with `i % 2`. The class may now wear ids 0 and 1. I raise the sword's base stat to 20. The armour sits in slot 1 and carries health and defence in its padded row. The stone sits in slot 4 with tier "0", which stands for the weapon's upgrade category. Item.levelUp now removes the equipped item it finds instead of consuming by a param, so the stone has to be a proper inventory item for that path to work.

The pickups are four records of type 20. They use sheet 5, are spaced 8 px apart starting at x 68, and sit just below the hero's feet at 160–172. Field 15 says equipment (1) or good (0) and field 16 gives the id. The set is the sword, the armour, the stone and a health potion. Their ids run from 12 to 15. That means the header value that was 12 goes to 16, which is probably the actor count or id bound for the scene. I need to confirm what it means before trusting this.

On the game side, a pickup placed in the scene has to be added to the entities the way a drop is, but drop prototypes must not be. That probably means checking the record's type against Enemy2's two type ids. It also changes existing tests. Any test that counts entities after an enemy dies now sees the starting pickups, so it has to clear them first.

A test should freeze the enemies, then press 5 four times while idle and check that no entities remain and that the inventory holds three items. The potion is presumably used or stored elsewhere, so the count is not four. Pressing the left soft key should then open state 5. Further tests should equip and unequip the armour, raise and bind each skill, and upgrade the sword with the stone. They should also check that the world's pause timer holds still while the menu is open.